On the settings screen, tapping the reply row several times in quick succession fires its action more than once, which can open duplicate screens or flows. Rapid repeat taps on that row should be ignored so the action runs only once. The settings screen should also open the app's own web browser activity rather than the shared library one.

Today SettingActivity registers itself as the click listener for replyLayout, the same as for the about, review and feedback rows, so every tap reaches onClick with nothing to stop repeats. ClickThrottle is already imported here, and the drawer's settings view probably handles its matching reply row through a throttle. So I wrap replyLayout with ClickThrottle.throttle and give the throttle a dedicated SettingPayClickListener. That listener takes the activity and the throttle, probably so it can restart the cooldown when its work ends. Putting a time check inside the activity's shared onClick would slow down the other rows too and copy logic the launcher throttle already provides.

After this, the reply branch in onClick can no longer be reached and should probably be removed. SettingPayClickListener has to exist. I also switch the WebBrowserActivity import to the app's own applicayion package. A test should check that two taps within the cooldown trigger one action and that a tap after the cooldown triggers another.